A player can wear two Inertia Null Stones at once. Both apply their attribute modifier under the same id, so the pair does not behave as two stones and the bonus is unreliable. A second stone should be refused while one is worn. Otherwise, current equip rules apply.

Today INERTIA_NULL_STONE does not override the Curios equip check, so nothing stops a second copy going into another curio slot. Each stone adds its AttributeModifier to the same attribute under one shared id. That collision is the real cause, so the fix is to keep a second one from being worn at all. Giving each copy its own id and letting the effect stack would change the item's balance. I override canEquip(identifier, livingEntity, stack) with the deprecated Curios signature. It asks CuriosApi.getCuriosHelper().findEquippedCurio for this stone on the entity and returns false if one is found. Otherwise it falls back to defaultInstance.canEquip, probably the field the class already uses for default Curios behaviour, so slot rules stay as they are. This needs the LivingEntity import.

GREATER_INERTIA_STONE shares the modifier problem and gets the same guard. A test should confirm the first stone still equips and a second is refused while one is worn. I also need to check whether moving an already-worn stone between slots now gets refused.